The event-rule processor no longer lines up with the rest of the app. Event rules, notification entries, the notification queue, the user-profile settings and the step helpers now use descriptive names, and the edit screen already builds event notifications that way. The processor still uses the old short names and an older argument layout for notification entries. Rule matching, the values it compares and the entries it sends to the band should all use the current names. Every event rule type should keep firing under exactly the same conditions as today.

The processor walks the cached list of EventItem rules and, for each enabled one, compares its kind against constants such as callStartType, levelRisesAboveType, sensorAboveType, batteryPercentType and timeBeforeType. It reads the kind from eventItem.type. The edit screen now reads the kind from notificationInfo.eventId, so the rule model probably carries it under that name. Every comparison here has to switch to eventItem.eventId. The branch structure stays as it is: which constants are checked, the order of the else-if chains, the triggered edge logic and the thresholds against paramN.

The biggest piece is dispatchEvent. It builds a NotificationEntry from the old source constant and an argument list that starts with vibrationMode, vibrationCount and vibrationTime, then moves on to LED and remind fields. The edit screen's test send shows the current order: TYPE_EVENT, first icon, second icon, icon swap delay, vibration time, delay and count, color, user text, text type, a text-mode default, template, notification type, delay, repeat count and repeat delay, two empty strings, screen-on, the silent, vibrate and normal mode flags, transliteration, and a name. I will follow that order with the rule's own notification fields: notificationIcon, notificationIcon2, notificationIconSwapDelay, color, userText, textType, notificationTemplate, notificationRepeatCount, notificationScreenOn, textTranslit and the rest. The fixed text slot will use AppSettingsDefaults.defaultTextPieces. This call is all positional and several neighbouring slots are ints, so a one-place shift would still compile and silently swap, for example, vibration delay and count. I will match it slot by slot against the edit screen's call rather than trust the compiler.

The duplicate check and enqueue keep their logic: skip the entry if the queue already reports it, otherwise hand it to the tracker and process the queue. Only the names change, to NotificationQueue.isDuplicate, trackerHolder.addNotification and the TYPE_EVENT source constant. That check is the only thing limiting call-start, missed-call and time rules, which have no triggered flag. It also keeps guarding the triggered rules. Its meaning has to stay the same. I still need to confirm in the queue class that isDuplicate compares entries the way the old check did.

In checkSensorEvents the distance, calories and goal-percentage values come from helpers and settings fields under older names. Distance now comes from AppUtils.stepsToDistance with settings.userInfoHeight, and is converted by metersToMiles when settings.distanceUnit is 1. Calories come from stepsToCalories with userInfoWeight and userInfoHeight, in the same argument positions the old call used. The percentage divides bandController.steps by settings.stepsGoal. The cast behaviour the existing comment describes stays the same: a zero goal gives Infinity, which becomes Integer.MAX_VALUE, or 0 for 0/0.

Other files need the same treatment. The edit activity already uses eventId, mibandVersion and the notification field names. The SMS edit screen is being moved to AppSettingsDefaults and readable field names, and the app-notification listener to NotificationCompat and renamed fields. The EventItem model, NotificationQueue, the tracker holder, AppUtils and the settings class probably need the matching declarations, so I will check each of them before building.

For tests, I want to build an EventItem with distinct values in every notification field, dispatch it, and check that each NotificationEntry field holds the value from the matching rule field. That catches any transposed slot. I also want to check that a second identical dispatch is suppressed while the first is still queued. Each rule kind should still fire on its eventId under its current conditions. The rises-above and falls-below rules should re-arm after crossing N. The distance threshold should be compared in miles when distanceUnit is 1.